In TimerService, the Intent that carries each stopwatch tick broadcast is held in a local variable named `UId`. This happens both in the per-second timer loop and in the MOVE_TO_BACKGROUND handler. The name is unclear, breaks Kotlin's lowerCamelCase convention for locals, and makes the broadcast code harder to read. Give the variable a name that says what it holds. Broadcast contents and timing must not change.

The service builds an Intent with action STOPWATCH_TICK in two places. The first is inside the timer loop, where it puts TIMER_SECONDS clamped with Math.max(timerSeconds, 0), puts TIMER_STATE, and sends the Intent. The second is the MOVE_TO_BACKGROUND branch, which sends the raw timerSeconds along with timerState. Both places call the local `UId`. It is unclear what that name was meant to stand for, and it reads like a constant or a type, not a local Intent. I'm renaming it to `tickIntent` in both places, since that matches the STOPWATCH_TICK action it carries. Pulling the construction into a shared helper is tempting. I'm not doing it, because the two sites deliberately differ: one clamps negatives and the other does not, as the existing comment notes. A helper would need a flag to keep that difference, and this rename isn't the place to reshape behaviour.

Both variables are local and each is scoped to its own block, so nothing else in the file or project should refer to them. The extras keys, the action, the clamping and the send calls all stay as they are. No test should need to change. Any existing check that a tick broadcast has the clamped seconds and the state, and that the background broadcast keeps negative values, should still pass unchanged.